The status badge converts its 16dp height to pixels by hand, with inline density math, instead of using the project's shared dp-to-pixel conversion. Both copies of the badge view should set their height the same way the rest of the codebase converts dp, so the conversion is consistent and maintained in one place.

Right now StatusBadgeView's init computes its height as 16 times resources.displayMetrics.density, truncated with toInt(). The other StatusBadgeView does the same arithmetic, assigning through the height property rather than setHeight. The legacy vouchers utilities already provide Utils.dpToPx, so the inline density math duplicates a helper we already have. I'll import com.norvino.beneficiary.data.vouchers.legacy.utils.Utils in both files and call Utils.dpToPx(16). I'm not writing a local extension, because the shared helper already exists.

I still need to check how dpToPx gets its density, since it takes no Context. It probably reads system display metrics, which could differ from this view's resources if a Context overrides configuration. I also need to check how it rounds, because toInt() truncates and rounding could move the height by one pixel on some densities. The padding comment says padding is in raw pixels, and I'm leaving that alone. A test should pin the badge height to the expected pixel count at a few densities.